The JPush receiver never stores the device's registration ID. That intent carries no EXTRA_EXTRA payload, so it gets dropped together with payloads that fail to parse. The registration ID should be handled and saved even without extras, so the device can be targeted for pushes. Other push actions should behave as they do today.

Right now onReceive reads EXTRA_EXTRA, parses it into a PushReceiverBean with JSON.parseObject, and only then checks the action. Everything sits inside a null check on that bean. The registration-ID broadcast has no EXTRA_EXTRA, so the bean is null and the ACTION_REGISTRATION_ID branch is never reached. The regId is never logged or saved. I could move the action check above the parse, but that would restructure every branch. A smaller fix is to widen the guard: enter the block when the bean is non-null or the action is ACTION_REGISTRATION_ID. Then pushType has to be read null-safely, because the bean can now be null inside the block. The comment must also stop saying every action needs a bean.

Other branches still require a parsed bean, so they keep their old behaviour. Code that uses pushType probably needs a look, to confirm that a null type cannot be dereferenced on the registration path. A test should send a notification with {"type":"payFailureNotification"} and expect one PayResultEvent with msg "failure". It should then send ACTION_REGISTRATION_ID with only EXTRA_REGISTRATION_ID and assert that sp_RegistrationID now holds that value.